When the audio screen is reopened while the playback service is already playing or paused on the same playlist, it restarts the playlist from the first track. This interrupts what the user was listening to. Reopening the screen should leave current playback alone. Asset path resolution should also not crash when no playlist is set.

On a fresh launch, the code after the service connection always calls playTrackAt(0) and then clears freshLaunch. It does this regardless of what audioService is doing. So if a user leaves the screen and returns while the service is still playing, or is paused on the same playlist, the first track starts over. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). freshLaunch must still be reset in every case so the check runs only once. It is worth checking that isSamePlaylist handles a null argument, because getPlaylist() may probably return null.

Separately, the asset path code reads playlist.folder directly. If playlist is null there, that throws. I guard it so a null playlist counts as having no folder, and the url is used as is.

Tests should cover these cases. Reopening while playing keeps the current track. Reopening while paused on the same playlist stays paused where it was. Paused on another playlist starts at 0. Stopped starts at 0.